Several model and session classes have had members renamed elsewhere in the codebase. ProfileManager now exposes binding and device, stream configs expose entry and sourceType, and DataSession's state accessor is now computeState. SatelliteRow still refers to the old names and no longer compiles. It needs to use the current names while its status text stays exactly the same.

SatelliteRow builds a status string for a device. If the profile manager has a session and its active device is the target, it walks the subscription handlers to find the DataSession whose config matches the target device. If no stream's config matches, it falls back to the first stream in the list. A state of 3 gets its own text, plus a throughput suffix for connection types 2, 4 and 5. Every other state goes through PaintFactory.toCategory. The fields and methods it reads (session, activeDevice, channelConfig, getState, connectionType) have been renamed, and this class has not caught up.

This is a purely mechanical rename. session becomes binding, activeDevice becomes device, channelConfig becomes entry, getState becomes computeState, and connectionType becomes sourceType. The conditions, the fallback and the branch structure stay as they are. I keep the double call to computeState in the state-3 check and the assignment, as the old code did with getState. The new name hints that it might compute something, so I should check that it has no side effects and returns the same value on back-to-back calls. Other callers of these members probably need the same update, so I will search the project for the old names. A test should check that the same device and state inputs produce the same strings as before, including the fallback to the first stream and the throughput suffix for types 2, 4 and 5.